When the game runs as a standalone application instead of as an applet, the star canvas still loads its "stg" star data through the applet class. The stars should load from the application's resource source, so the standalone game builds its star field like the applet does.

XCanvasPlanetVelocity reads the "stg" resource twice, once to count lines and once to parse them into the Veks arrays. Both reads go through PlanetVelocityApplet.getInputStream. When only PlanetVelocityApplication is running, the applet side was probably never set up, so that call likely fails or reads from the wrong place and the canvas gets no star data. I choose the source by checking whether PlanetVelocityApplet.app is non-null. If it is not set, I use PlanetVelocityApplication.getInputStream("stg").

Both reads must take the same branch, or the count from the first pass will not match the data in the second. So I apply the same condition at both call sites. The tests need to confirm that canvas.countero is 300 in both the applet and the application, including after Escape restarts the game. The rules test builds the canvas with no applet at all, which exercises the application branch.